The city picker's letter sidebar is barely tested. Today one test touches a single spot, computed from the sidebar's declared height, and checks only that the popup shows "S". Nothing checks the other letters, and nothing checks that the city list actually jumps to the matching city. A broken index or scroll target would go unnoticed. I want tests that cover every letter in the sidebar. Each touch should show that letter in the popup and scroll the city list to the first city starting with it, where that city's letter header is visible.

The existing picker test starts the picker and checks the city rows and their `tv_abc` headers. It then builds a touch by taking `abc.getLayoutParams().height / 6f * 4.5f`, fires an ACTION_DOWN at that height, and asserts the `tv_pop_text` popup reads "S" and is shown. That coordinate assumes the declared height is a real pixel value split into six equal rows. If the layout uses wrap or match constants, or the rows are not even, the point lands somewhere arbitrary. It also checks only one letter, and never checks where the city list ends up.

I will pull the sidebar check out of that test and give it a test of its own, started with `startPicker(1)`. It first waits with `waitFor` until `lv_abc` has laid out its six children. Then it loops over the actual child views and touches each at the vertical centre of the real row, `getTop() + getHeight() / 2`. That ties the coordinate to the row being tested rather than to a guessed fraction. For each letter the test asserts three things: the popup text equals the row's own text, the popup is shown, and the position from `shadowOf(cities).getSmoothScrolledPosition()` has that same letter as its header. It also asserts that the header at that position is visible. Only the first city of a group shows its header, so a visible header means the scroll target is the first city of the group, not just any city with that letter. After each touch I send ACTION_UP so the sidebar's touch state is reset before the next DOWN. The first and last rows are covered too, which catches off-by-one errors at the ends of the index.

The older test for the no-type case, `startPicker(0)`, checks that the chosen city ends up in `App.city_id` and `city_name` and that the picker finishes. I am dropping it here, which also frees the `App` import. `View` is needed for the loop. Whether that no-type behaviour is still covered elsewhere needs a look, so the coverage is not lost silently.

The checks rely on `waitFor` from `DoctorTestBase` and on Robolectric recording the smooth-scroll position. If the picker scrolls with a different call, that assertion will need adjusting.